When a viewed-products or favourites link opens on the link-opening screen, the link counts as taken, but nothing closes that screen. The user is left on an empty routing screen instead of being returned to where they were. Links that are taken without opening a screen should end the routing screen, the same way any other handled link does. Tests should also cover a link that no handler takes: it should show a message that names the link.

Today ViewedProductsRoute.handleRoute and FavoritesDeepLinkHandler.open only check their arguments. Their comments say handling "finishes the router", but no call does that, so the screen that received the link stays open. The Router interface has no way to end its screen, so the handlers cannot do what the comments promise. AppNavigator already has exitApp, which calls finishAffinity on the activity, but that would close the whole task and not just the link screen.

I'll give the Router interface a finish method with a default empty body, since the main screen's navigator has no routing screen to end. AppNavigator overrides it with activity.finish(). Both handlers then call router.finish(). This keeps the handlers unaware of activities. I'll also shorten their comments to match what the code now does, and change "closes" to "finishes" in the FavoritesDeepLinkHandler doc. Other implementations of Router or NavigationRouter still need a look: the default keeps them compiling, but I have to check that none of them needs its own override.

In the DeepLinkNavigationTest class, one test should build DeepLinkActivity with a viewed-products link on the current backend host. It should wait until the activity is finishing, then assert that it finished and that no next activity was started. That pins down that the link is taken without a screen. Routing looks asynchronous, so the test uses waitUntil. A second test gives a link on a foreign host and waits for a toast. It checks that the toast reads "Не вдалося відкрити посилання" followed by the link. That way the fallback for unhandled links keeps naming the address.